On the skin mode screen, the selected-mode indicator marks the wrong option. In dark mode the check indicator shows next to the light option and the light option's row gets the unselected circle, and light mode has the mirror problem. The indicator should mark whichever mode is active so users can see their current setting.

In updateModeIcons, the dark branch puts the dark unselected oval on primaryImageView and the download_4g_idtor selected drawable on secondaryImageView. The light branch does the reverse: the selected drawable goes on primary and the light unselected oval on secondary. So the mapping between image views and modes is backwards. The layout probably has primaryImageView on the dark option and secondaryImageView on the light one, which I should confirm in the layout file. I'll swap which view gets which drawable in each branch and keep the chosen oval variant per theme. The other option is to rename the views or reorder the layout, but that touches more files and could break click handlers that probably rely on those bindings.

iconDrawable still holds the unselected oval in both branches, and any other use of that field still needs a look. A test should confirm that with dark mode active, primaryImageView shows the selected drawable and secondaryImageView shows the dark oval, and the reverse for light mode.